The makeup item loader, and at least one other class, import RequestOptions from an unclear package named g4 instead of Glide's real request package. That forces a cast when a placeholder is set. These classes should use Glide's proper RequestOptions type so image loading builds cleanly and stays readable.

Right now MakeupItemLoader builds a RequestOptions from the g4 package and calls placeholder(placeholderId) only when the id is greater than zero. It casts the result back to RequestOptions because that type's placeholder call evidently doesn't return the same type. The builder then goes to Glide.with(context). The odd package name is unclear and doesn't match the Glide API the rest of the call uses. I'll switch the import to com.bumptech.glide.request.RequestOptions. With that type, placeholder already returns RequestOptions, so the cast becomes redundant and I can drop it. I'd rather fix the type at the import than keep the cast around it.

The zero-or-negative rule for placeholderId stays as it is. Another class that imports the same g4 type needs the same import swap. Other files probably do too, so I'll search for every g4 reference before building. A test should check two things. A positive id applies the placeholder. A zero or negative id leaves the options without one.